Logging calls across the codebase pass bare integers such as 5 or 4 as the severity level. A reader cannot tell which severity a call logs at without looking it up. Every call should name its level through the logger's named severity constants, and the logged levels should not change.

In this servlet, the two catch blocks around ESAPI URL encoding and decoding of the session's report_url call Logger.log(e, 5). The literal 5 is the error severity, but nothing at the call site says so. The same habit runs through many classes. Most use 5, and a few use 4 for the exception level. That makes the levels hard to search for and easy to get wrong. I'm replacing 5 with Logger.ERROR and 4 with Logger.EXCEPTION, not introducing a wrapper such as an error(e) helper. That keeps each call site's signature and behaviour as it is. Only the readability of the argument changes.

I need to confirm that Logger.ERROR really equals 5 and Logger.EXCEPTION equals 4, so no message moves to another level or gets filtered differently. The other overloads also take the level as their final argument, such as the ones with a leading this or a context string, so they should accept the constant too. This is only a rename of the argument. A test should pin down that an EncodingException here is still logged at the same level, and that the surrounding flow is unchanged.